The offset helpers in Geometry take four parameters named a, b, c and d, and the class doc only gives the formula in those letters. Callers can't tell which argument is the length, the scale numerator, the denominator or the starting point, so arguments get passed in the wrong order. Please make the signatures and doc self-explanatory without changing any results.

Every public method in Geometry besides scaledOffset (offset, offsetRadius, subtractPercent, scaleAndOffset) forwards its four ints unchanged to scaledOffset, which returns d - a * b / c using integer arithmetic. Multiplication and division associate left to right, so a * b is computed before dividing by c. The letters say nothing about these roles: a is the length being scaled, b and c form the fraction, and d is the value subtracted from. With four same-typed ints, a swapped call still compiles, so the names are the only protection. I'll rename the parameters to length, numerator, denominator and from, and rewrite the class doc with those words.

I'm only renaming, not reordering or adding a fraction type. Reordering would silently break every existing call site, and a new type would be a bigger API change than this needs. Behaviour stays identical, including truncating division, overflow of length * numerator, and the exception when denominator is zero. Java binds arguments by position, so callers compile unchanged. Javadoc or references to the old names elsewhere probably still need a look. A test should fix a few known values, including negatives and a case where truncation applies, for each wrapper.